Operation classes declare their response adapter methods with an in-house `app.di.ResponseAdapter` type rather than Apollo's own adapter type. The return types and imports should refer to Apollo's `com.apollographql.apollo.api.Adapter` directly, so the operation classes match the Apollo API they build on and carry no extra indirection.

Right now `UpdateCardGiftCardMutation` imports `app.di.ResponseAdapter` and declares `responseAdapter()` as returning `ResponseAdapter<storefront.CartGiftCardCodesUpdateData>`, while the body builds the value with `Adapters.objectAdapter(DiscountApplicationFields, false)`. The same pattern runs through the other query and mutation classes. Their adapter members have different names, such as `responseAdapter`, `adapter`, `selections` and `getCompositeAdapter`, and all of them return this wrapper type. I want every one of them to declare Apollo's `Adapter` instead and drop the `app.di` import, leaving the bodies as they are.

In this file I use the fully qualified `com.apollographql.apollo.api.Adapter` in the signature instead of adding an import. The file already imports several things, including `GeneratedAdapter`, and the qualified name keeps Apollo's type from being confused with them. The other files import `Adapter` normally. One thing still needs checking: whether the `Adapters` helpers and the overridden base members already return Apollo's type, because otherwise the overrides will not compile. Compiling the project is the real test here, along with checking that the gift card mutation still parses its response the same way.